The banner pager on the drawer screen is advanced by a repeating timer that is never stopped. After the screen closes, the timer goes on firing every few seconds against a dead activity, which wastes work and keeps the activity alive. The ticks should stop when the screen is destroyed.

Right now onCreate builds an anonymous `new Timer()` and schedules a TimerTask on it. The first tick comes after 500 ms and then one every 3000 ms. Each tick posts the Update runnable to the main-thread handler, which moves the pager. No reference to that Timer is kept, so nothing can cancel it. Its background thread keeps running after the activity finishes. Through the task, handler and Update it also probably holds on to the activity and its views. Rotating the screen or reopening it adds one more such timer each time.

My plan is to store the Timer in a field and call `timer.cancel()` in a new onDestroy before calling super. Because the field is assigned when it is declared, it is never null when onDestroy runs. I could use onStop or onPause instead, but then I would have to reschedule in onStart, since a cancelled Timer can't be used again. onDestroy is enough for the leak. Cancelling does not remove an Update that has already been posted to the handler, so one last pager update may still run. It would be worth checking whether `handler.removeCallbacks(Update)` is also needed. A test should finish the activity and confirm that the pager no longer changes and the timer thread has ended.